The cutout tool strip adapter no longer builds against the reworked cutout APIs. The tool item bean now exposes its enabled and selected state through explicit accessor methods, and the tool controller exposes its mode as a Kotlin property. The adapter still uses the old forms. The selected tool position is also still a Java-style getter/setter pair, which reads oddly from Kotlin callers. The adapter should compile and behave exactly as before: same selection toggling, enabling and controller mode. The selected position should be readable and writable as a property.

Right now `convert` reads `item.isEnabled` and assigns `item.isSelected` through Kotlin property syntax. `refreshItem` and `setItemChecked` assign those same properties. `currentController?.setMode(position)` calls a setter method. With the reworked `CutoutCtlBean`, I have to call `isEnabled()`, `setSelected(...)` and `setEnabled(...)` directly. The controller side now treats `mode` as a property, as the base controller does with `renderContent.setMode(mode)`, so I assign `currentController?.mode = position`. I should check the bean's new shape to confirm that these calls still fire the binding updates the layout depends on.

I'm also turning `getSelectPosition()`/`setSelectPosition(position)` into a `selectPosition` property. Its getter returns `selectedPosition`, and its setter holds the existing body. Keeping the method pair alongside would clash with the `getSelectPosition`/`setSelectPosition` accessors that the property itself compiles to. A property keeps the toggle logic in one place and matches how the rest of this code is moving toward properties.

The setter body must stay as it is. Tapping the selected tool again clears the selection to -1. `refreshItem` relies on `isValidPosition` to skip -1, so only the previously selected item gets updated. `convert` still recomputes selection on every bind from `selectPosition == position`, so no stale flag survives. Every caller of the old pair elsewhere needs to switch to the property. A test should pin down these behaviours:
- Selecting a tool marks only that item.
- Re-tapping the same tool leaves nothing selected.
- `setItemChecked` flips enabled only for valid positions.
- The returned controller's `mode` equals the clicked position.